Some Java sources in this package refer to Compose state under names that exist only as Kotlin typealiases, which Java cannot resolve. The schedule editor's remembered "expanded" flag is even declared as a StateFlow-based name. These sources should compile against the real Compose runtime state types.

In ScheduleEditorComposables, the remembered slot is filled by StateFactory.mutableStateOf(Boolean.FALSE). It is cast to MutableValue and stored in a local typed ObservableState. Both names are Kotlin typealiases, and Java never sees typealiases, so neither resolves. ObservableState also aliases kotlinx StateFlow, which is unrelated to a Compose MutableState, so that declaration would be wrong even if it resolved.

I will import androidx.compose.runtime.MutableState and State. The cast becomes MutableState, and the local becomes State, the read-only view. That fits if the function probably only reads expanded. I still need to check: any setValue call on it would need the local widened to MutableState. The same swap from MutableValue to MutableState goes through the other Java files, including SwitchingTask, ValueUpdater, ShelfComposeView and ContentLambda. In SwitchingTask, a MutableState is still assigned to ValueHolder, and whether that assignment compiles needs a look. A test should pin that the module compiles and that expanded starts false and toggles.